The item binding classes, ShapeImageItemBinding among them, implement an opaque interface named a_2 and expose the root through a method called c(). Nothing about that says "view binding", and code that expects the standard AndroidX ViewBinding contract cannot use them. Bring these bindings onto the standard contract and give the root field a clear name, so callers and readers can work with them in the usual way.

Today ShapeImageItemBinding implements h1.a_2 and overrides c(), which switches on variant and returns rootView in both branches. So the root never depends on variant. The interface name and method name are unclear, and the pair is effectively the ViewBinding contract under other names. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot() instead. The switch stays exactly as it is, with both branches still returning the same root, so behaviour doesn't change. I'm renaming rootView to rootLayout, both the field and the constructor parameter. A field called rootView sitting next to getRoot() invites confusion, and static bind(View rootView) helpers use rootView as their own parameter name. I'll update the method comment to match.

The same conversion has to happen in RatingItemBinding, TextItemBinding, ImageTextPairBinding and the other bindings that implement a_2. Callers that read .rootView or call c() need a look so they switch to rootLayout and getRoot(). This class has no inflate or bind factory, so variant still comes only from whoever calls the constructor, and I'll leave that alone. A test should construct the binding with variant 0 and with some other value, and check that getRoot() returns the same ConstraintLayout that was passed in. It should also check that the binding can be used wherever a ViewBinding is expected.